In the homework agenda list, an item whose "groups" value is null, or not an object, can crash the row while it is built. Rows that take the non-padded layout also wrongly show the homework progress view. Such rows should render safely, with only the prefix title and no progress indicator.

Right now groupName is computed with item.has("groups") and then chains optString onto item.optJSONObject("groups"). has() returns true even when the value is JSON null or some non-object. In those cases optJSONObject returns null and the optString call throws a NullPointerException. Checking optJSONObject("groups") != null instead covers a missing key, null and the wrong type all at once. It keeps the existing fallback to an empty string, so the title still shows only the prefix, as the comment says. I could store the object in a local rather than calling optJSONObject twice, but the one-line ternary stays close to the existing style.

The second problem is in the else branch of the padding condition. That branch only sets padding on groupNameTextView and never touches view_homework_progress. So the progress view stays visible there, probably from the layout default or from a recycled itemView. I turn that else into a block that sets view_homework_progress to GONE before applying the padding. The if branch needs a look to confirm it sets the progress view VISIBLE, because recycled views otherwise carry the state over. A test should bind an item with "groups": null and check that there is no crash and the title is only the prefix. It should also check that the progress view is GONE in the else case.